Connectivity checks and small formatting helpers are spread over a general utility class, while the networking they guard belongs to the dispatch client. The periodic location pass also calls the store's position-upload methods under names that no longer match what the store offers. The network check and the related helpers should live in one place with the dispatch networking code. Driver and supervisor location reports should go through the store's current calls. Behaviour must not change: an offline or failed pass still leaves no result, and the client role still gets an empty address result.

LocalizationTask.run first clears service.pendingCallback so that a failed or offline pass reports failure. It then asks AppUtils.isNetworkAvailable(service, false) whether the device is online. When online, it clears the store session and branches on MainActivity.appSettings.userType. If statusText already holds a token, it uses it directly. Otherwise it loads the indicativ, supervizor or session token first. For "driver" it calls store.sendDriverPosition, for "supervizor" store.sendSupervizorPosition, and for "client" it makes a new AddressResult. The driver and supervisor branches pass lastLatitude and lastLongitude.

The network check and helpers such as orEmpty, formatInteger and formatShort are moving onto DispatchClient, next to the code that talks to the dispatcher. Each AppUtils call therefore becomes a DispatchClient call. I keep the boolean argument exactly as each caller has it: false here and in the Runnable loaders, true in the AsyncTasks. That flag probably decides whether the user sees a notice, and a background pass should stay quiet. The store's driver upload is now insertIndicativLocation and the supervisor one is fetchNewCallsJson, with the same arguments. The supervisor name suggests the call also brings back new calls. That is unclear to me, so I only swap the call and leave how the result is used for the store code to decide. I change both the cached-token branch and the fresh-token branch so they stay in step.

The same move touches every task that checks connectivity or formats list rows, and I still need to check that no AppUtils references remain. The dispatcher list accessors in other tasks are being renamed alongside this. A test should pin down several things. Offline, pendingCallback stays null. A driver with or without a cached token ends up calling insertIndicativLocation with the token and the last coordinates. A supervisor reaches fetchNewCallsJson the same way. A client still gets an AddressResult.